After a user edits their profile, for example changing their name, the server accepts the update and a success toast appears. The app's locally stored signed-in user for that server still holds the old values, though. Any part of the app that reads the stored user keeps showing stale data until the user signs in again. A successful profile save should also update the stored user.

Right now `ProfilePresenter.updateUserProfile` calls `Rooms.updateProfile` inside `strategy.launch`. On success it shows the returned `Myself` and the success message. Nothing writes that user back to local storage. The presenter already receives a `UserHelper` in its constructor but never keeps it, so I'll store it in a field. In the background block I'll call `userHelper.saveUser(user)` before returning the user. Saving there rather than in the success callback keeps disk work off the UI callback, and a failed server update never reaches the save. I'm assuming `saveUser` keys the user by the current server, which I still need to check.

The existing `ProfileFragmentTest` already checks the toast and that the fixture's alice is renamed "Alice Smith". I'll extend it to read the persisted user back through a fresh `SharedPreferencesLocalRepository`. That repository is built on the activity's preferences named `AppModule.PREFERENCES_NAME` and a Moshi with `AppJsonAdapterFactory`. The test then asserts that `getCurrentUser(fixture.url).getName()` is "Alice Smith", which pins down that the save really lands in the store the app reads from.